The paragraph class of the report printer is full of magic numbers. Keep-together, widow control, keep-with-next, hard page breaks, top and bottom border lines, tab alignment, list bullet types and bullet images are all compared against or set to bare 0, 1 and 2. Several parameter names are also misleading: spacing setters take a value in points but call it centimetres, a keep-with-next setter names its argument after keep-together, and the XBRL method's arguments say nothing about their role. The class should be readable and self-describing, and its behaviour must stay exactly the same.

Today AjParagraph turns its boolean accessors into ints by hand, using `?1:0` in setters and `==1` in getters for control of single lines, keep together, keep with next and hard page break before object. getHeightDpi checks `pt.getLines(TOP_LINE)==1` before adding line width and space from text. canSplitVert tests `== 0` on keep together and control of single lines. The tab lookup builds `new AjTabDefinition(0, ...)`, and setListItemText branches on bullet type 0, 1 and 2 and builds AjImageChar with 0 or 1. A reader has to know that 1 means "on", that tab type 0 means a left tab, and that bullet type 1 means a circle. None of that is visible in the paragraph code.

The fix is to use named constants that the template and related classes already hold or will hold: AjParagraphTemplate.SET_ON and SET_OFF, AjTabDefinition.LEFT_TAB, AjList.NUMBER_SEQUENCE, CIRCLE_SEQUENCE and SQUARE_SEQUENCE, and AjImageChar.BULET_IMAGE and SQUARE_IMAGE. I still need to check that each constant holds exactly the literal it replaces. SET_ON must be 1 and SET_OFF must be 0, LEFT_TAB must be 0, and the list sequence constants must be 0, 1 and 2 in that order. BULET_IMAGE must be 0 and SQUARE_IMAGE must be 1. If any of these differ, behaviour changes silently. The spelling BULET_IMAGE is odd, but I'll use the name as it stands rather than rename it here.

I could instead switch the template to booleans or enums, which would be cleaner. That touches the template's storage and every caller, though, and this pass is meant to keep behaviour identical. Named int constants keep the template API untouched and still make the intent plain. The same approach is being taken in the report and table classes, for example AjPaperSize.A4, TableColumnTemplate.ADD_TO and AjCellFormat.TOP_LINE. Doing it the same way here keeps the codebase consistent.

One subtlety concerns the tri-state meaning. canSplitVert compares `== SET_OFF`, while the getters compare `== SET_ON`. If the template can ever hold a value other than 0 or 1, for example an "inherit" or unset value, those two checks do not mirror each other. The literal code already behaves that way, and I'm keeping the comparisons exactly as they are rather than negating one into the other. The same applies to getHeightDpi and the widow-control check in the split logic: only the spelling of the constant changes.

There are a few purely cosmetic cleanups too. The `(int)0` casts on `add(0, ...)` are redundant, since the literal is already an int and the index overload is chosen either way. The `for(;cond;)` loop that moves the remaining rows into the new paragraph becomes a `while` with the same condition. For the renames, setSpaceAbovePt and setSpaceUnderPt take `_spacePt`, and setKeepWithNext takes `keepWithNext`. addToCurrentLine's argument becomes `lineObject`, since it takes any line element and not an integer. addXbrlInfo's parameters become `xbrlAttr` and `startTag`, matching the rename in AjReport so both entry points to AjXbrl describe the same meaning. Parameter names don't affect callers, so nothing else needs to change for those.

Tests should pin down that behaviour is unchanged. A round trip through each boolean setter and getter should return the same value. canSplitVert should return true only when keep together is off and either single-line control is off or the paragraph is not a single line. Paragraph height should include border width and text spacing only when the top or bottom line is set. Default tabs should still come back as left tabs at the next multiple of the default tab spacing. List items of each bullet type should still get a text field, a bullet image or a square image in front of the tab.